The external storage scan reports each file's size to the activity's running total, but it hands nothing back. Its findings therefore never reach the activity's log file list. The scan should return the files it finds, in order, so the cleanup screen can show them, while the size total keeps updating as each file arrives.

Today the scan builds a flow, or an empty one when there is nothing to walk. It attaches a StorageCollector through onEach and ends with collect(), which returns Unit. The loader awaits this scan next to the others and treats its result as a list of FileBean for logFiles. A Unit result does not fit that, so the log file list cannot be filled from this scan. The sibling jobs have the same shape and are being changed the same way.

I will end the flow with toList() instead of collect(). That still drives the walk and still runs the per-item step, and it also returns every FileBean seen. For the per-item step I will use CleanStorageUpdate, which adds item.size to activity.totalSize. It is built with a null continuation and cast to a suspend (FileBean) -> Unit so onEach accepts it. Whether that cast holds at runtime still needs a look. When nothing is walked, the result is an empty list and the total stays the same. A test should check that the returned list matches the walked files in order, that totalSize grows by their summed sizes, and that the empty case gives an empty list.